The code that opens a linked object picks full-screen or dialog by comparing the link behavior to bare integers 0 and 1. Other parts of the forms code do the same for masks, sources and group appearances. Readers must guess what each number means, and the meanings can drift apart silently. The branches should read as named behaviors, and nothing should change at run time.

In LinkHelper, the switch on linkItem.getLinkBehavior() sends 0 to an activity started for result under LINKED_OBJECT_REQUEST_CODE, with the bundle key passed as "linkedObjectKey". It sends 1 to a DialogFragment that is built reflectively, and any failure there is only logged. The only clues to what the numbers mean, besides the code in each branch, are comments beside the case labels. I want the case labels to name the behaviors, and the named constants belong on LinkItem because that is the type whose values they describe. A local enum or private fields in LinkHelper would leave the meaning out of LinkItem, where callers set it.

The names must resolve to exactly 0 and 1, and they must be compile-time constants, or they cannot be used as switch labels. Whatever else reads or sets link behavior, including any parsing of form definitions, probably needs a look so it uses the same names. A test should check that 0 still opens the activity, 1 still opens the dialog, and any other value does neither.